The combined feed always shows every post from the section, and there is no way to narrow it to one group. Users want to pick a group in the filter dialog and see only its posts. Clearing the choice should bring back the full feed, and re-picking the same group should reload it.

CombinedFeedViewModel only loads the feed through refresh() and reports failures through errors. It holds no record of which groups exist or which one the user picked. The filter dialog's listeners need a single place in the view model to set the choice. I'm adding two LiveData fields: filters, starting as an empty list, to hold the section's groups, and selectedLiveGroupFeedFilter, nullable, where null means all groups. One method sets the selection and calls refresh(). The picked-group listener and the reset listener both go through it, with the reset passing null.

I call refresh() every time rather than only when the value changes. Picking the same group again should still reload, as a manual refresh would. I still need to check whether refresh() and the repository call actually read the selected group. Filling filters from the section probably has to be wired in as well. A test should check that selecting a group sets the value and starts a load, that null clears it, and that selecting the same group twice loads twice.